In the music list, a tap on a song runs the long-press action and a long-press runs the tap action, so the two gestures are swapped. After a song is deleted, tapping or long-pressing a row can also act on the wrong song, because rows remember the position they had when drawn. Clearing the list also leaves the old "now playing" marker in place. Taps and long-presses should always act on the song the user touched, and clearing the list should reset the playing state.

In `bindItemViewHolder`, the click listener calls `itemClickListener.onItemLongClick` and the long-click listener calls `onItemClick`. That is a plain swap, so I put each call back in its own listener. Both listeners also capture the `position` argument from bind time. `removeAt` calls `notifyDataSetChanged()` for a full refresh, and its comment says this is done because the listeners hold stale positions. That fix depends on every removal going through a full rebind. Any other change to the list, or a click that lands before the rebind, can still give a listener the wrong index.

Instead of trusting the bound index, I capture the `MusicInfo` itself, which means making it `final`. When a gesture fires, I look up where that song is in `musicList` at that moment. A small `positionOf` helper compares `getLocUrl()` with `TextUtils.equals`, so null URLs are handled. I chose the file path over object identity because it is probably the song's stable key; this relies on entries having distinct local URLs, which is worth checking. If the song is gone, or the list was cleared and is now null, the helper returns -1 and the listener does nothing. The lookup is a linear scan, which is fine per click. `removeAt` can keep its full refresh because later rows still shift visually, but its comment should drop the reason about click listeners, since that no longer applies.

`clear()` nulls `musicList` but leaves `playingPosition` alone, so a stale highlight index can carry over to the next list. Resetting it to -1 fixes that. Tests should check that a tap reaches `onItemClick` and a long-press reaches `onItemLongClick`. After `removeAt` on an earlier row, a click on a later row should report that song's new index. A click after `clear()` should not fire, and `clear()` should reset the playing position.